The test helpers for signing in, picking a drawer entry, starting a page from an intent, waiting, running the local school server, and hosting a page in a bare activity live inside the fees test support class. Tests in other packages, such as the reminders pager test, keep their own copies. I want one shared set of these helpers that every test package uses, so the same steps stop drifting apart in each place.

Right now ParentFeesTest depends on FeesTestSupport for startServer, stopServer, login and pick. It then starts the fee detail by hand: it takes the next started activity from the home's shadow and builds FeeDetail with Robolectric. MyRemindersPagerTest assembles its own host activity out of a LinearLayout, a toolbar title and a ViewPager, and keeps a private show method. Each of these is a general test step, not a fees step, so I am moving them into a project-wide TestSupport that every package imports statically. FeesTestSupport then holds only the fee-specific parts: BASE, prefs, open, and the server's answers and payments. I will name the helpers by what the user does. pick becomes drawer, waitUntil becomes waitFor, and a next(Class) helper starts the page that was just opened. startServer now takes a boolean, and the fees tests pass false. What the flag controls is set in TestSupport, and the fees callers probably need a look to confirm false is correct for them.

Every caller has to switch over in the same step. That covers ParentPaymentOptionsTest, the reminders pager test and probably other fee and dashboard tests, or they will no longer compile. The tests should still check the same things they check now. For example, tapping September still opens FeeDetail with the title "Fees due in September".